The companies screen test breaks when the list holds a child whose data binding is not a company row, such as another item layout. It should skip those children and check only company rows, so the test stays reliable as the list's contents vary.

The polling helper walks the RecyclerView's children and assigns each DataBindingUtil.getBinding result to a CompanyItemBinding, skipping only nulls. getBinding is generic, so the cast the compiler inserts runs at that assignment. Any child bound to a different binding class therefore throws a ClassCastException instead of being skipped. The list can probably show such children, perhaps from another item layout in the same adapter, and the coworker work suggests other row bindings like ResultItemBinding are in use.

I will hold the result as a plain Object and keep it only when it is an instanceof CompanyItemBinding. That check also rejects null, so the old null guard folds into it. Catching ClassCastException or matching on layout ids would work too, but both are noisier. The rest of the helper does not change: it still collects the rows and their txtSecond text, and it still waits on swipeRefresh being visible plus the names predicate. The existing tests should keep passing, with the rows and names holding only company items.